Several callback and presenter parameters carry misleading names. In RegisterFragment, onFailure's first argument is called `id`, though it is an error code that is compared against ApiService.ERR_TYP_OFFLINE. The names should say what each value is, so the failure and retry handling is easier to read.

RegisterFragment's onFailure receives an int named `id`. It checks that value against ApiService.ERR_TYP_OFFLINE to decide between the offline dialog and showFragmentDialogErrorUnknown, and it forwards the same value to the unknown-error dialog. It is plainly an error code, so calling it `id` makes the branch look like it is matching a record. I'm renaming it `errorCode` in both uses. Behaviour stays the same: the dismissDialog call, both branches and the retry lambda calling getUserRegister with etMobile's text are all unchanged.

The same mislabelling shows up elsewhere, and I'm fixing those in the same pass. SmsFragment.onFailure gets the identical rename. Presenter arguments like `data` and `token_notif` become `phoneNumber`, `registrationId`, `code` and `id`. PhotoFragment, CategoryListener, ReportPresenter and RegisterActivity get names that match what they carry. These are parameter names only, so callers don't change. Compiling is the main check, and existing onFailure tests should still pass for both the offline and unknown paths.